The fetch bridge's request callback still refers to bridge and network types under short, unclear names such as `b.d_2`, `b.c_2` and `b_2.a`. The rest of the web-view bridge code now builds against the SDK's descriptive API, so this callback no longer lines up with the module that creates it. It has to compile again against that API. Pages calling `bytewebview.fetch` must see exactly the result they see today:
- the HTTP status on failure,
- `error_code` -106 when the connection fails and 1001 otherwise,
- "network error" or "success" as the message.

`FetchCallback` stores the page's callback as `com.bytedance.sdk.bridge.b.d_2`. It answers the page through `callback.a(...)`, wrapping the result with `com.bytedance.sdk.bridge.b.b_2.a.a(result, msg)`. On failure it sets `getStatusCode` to 0. It then reads a status from the error: through `a()` when the error is the `http.b.c_2` type, and through `c()` when it is the cronet `b.c_2` type. It sets `error_code` to -106 for the `http.b.d_2` type and 1001 otherwise, then replies with "network error". On success it fills timing fields and replies with "success". These names are unclear. The module that builds this callback now declares its parameter as `com.bytedance.sdk.bridge.subscribe.BridgeCallback`, so the constructor type has to match or the call will not compile.

I could keep the old types and wrap the new callback in an adapter. That would keep the unclear names alive and add a layer for nothing. Using the descriptive types directly is simpler:
- `BridgeCallback.handle`, with `BridgeEvent.Companion.createSuccessResult(result, msg)`, which the new `WebPageBridgeModule` already uses the same way;
- `HttpResponseException.getStatusCode()` and `CronetIOException.getStatusCode()` for the status;
- `java.net.ConnectException` for the -106 case.

The message strings, the field names and the 1001 default stay as they are. The order of the two status checks stays too, in case one exception type extends the other.

Edge cases need care:
- If `getError()` returns null, every instanceof check is false. No `status` is written, `error_code` is 1001, and that should not change.
- The -106 mapping now keys on `ConnectException`. I should probably confirm that this is the type the network layer throws when it cannot connect. If it is broader or narrower than what the old check caught, pages would see a different code for some failures.
- `createSuccessResult` may throw `JSONException`, as `WebPageBridgeModule` catches one around it. The existing catch of `Exception` here already covers that.

Other code moves with this:
- `ByteWebViewJsBridgeModule.fetch`, which passes the `BridgeCallback` in;
- `IBridgeDataNetApi` and `DefaultRequestServiceImpl`, which now use the rpc2 `Call`/`Callback` types.

Any other caller of the `FetchCallback` constructor still needs a look.

A test should cover three cases:
- A failure carrying an `HttpResponseException` with a known status should put that status under `status`, 0 under `getStatusCode` and 1001 under `error_code`, and call `handle` once with "network error".
- A `ConnectException` should give -106.
- A success should reach `handle` with "success" and carry `respJsTime` and `recvJsFirstTime`.